The helper methods in AppUtils have vague or overlapping names, such as beginSection/endSection, log, setVisible, setOnClick and setClickListener. The wanted outcome is descriptive names that say what each helper does, used the same way in every caller, so the call sites are easier to read and harder to misuse.

In the drawing path of AmbientEffectAdapter, both branches scale the canvas by 1.0f over the node's scale. Then, for each ChildNode in children, the code calls AppUtils.beginSection with the child's name, draws the child, and calls AppUtils.endSection. The name "section" says little about what the pair does. Since it wraps each child's draw with its name, it probably opens and closes a trace marker. I am renaming the pair to beginTrace and endTrace so the call site shows that intent. Nothing else in the loop changes: the scaling, the draw, the iteration order and the early return stay as they are.

This is one piece of a wider rename across AppUtils: setVisible becomes setViewVisibilityOrInvisible, log becomes logStep, setOnClick and setClickListener both become setOnClickListenerClearTag, and so on. The rename has to land on the AppUtils declarations and on every caller together, or the build breaks. Any caller not yet updated still needs a look. There is no new behaviour to test. What matters is that the project compiles, and probably that trace begin and end calls stay balanced per child.